After the client disconnects and then connects again, the server no longer understands what the client sends, and the client misreads what the server sends back. This seems to happen when a message was still being read as the old connection closed. A fresh connection should always start cleanly so that reconnecting works reliably, and a test should pin this down.

On connect, the session clears `encrypted` and `socket` and starts a new connect thread. It does not reset `readKeyIndex` or `writeKeyIndex`, which track the position in the byte stream cipher for each direction. Each side of a new connection starts its stream from the beginning, so any leftover position puts the client out of step. The late-read case makes this worse. A read thread can still be inside `decryptByte` after `disconnect()` and advance the read index. So resetting the indexes when disconnecting would not be enough, because that stray read could move the index again afterwards. Resetting both indexes in connect, next to the existing `encrypted = false`, covers both cases, since nothing from the old connection runs past a new connect.

For the test, I move the connect-and-wait-for-encryption part of setup into an `open()` helper so a test can reconnect. The new test disconnects, joins the old reader, and calls `decryptByte` by hand to mimic a read that outlived the connection. That call may throw a NullPointerException, which the test ignores. It then reopens, sends "k4", and expects "changeZone 4 -1" and "answer 117", proving traffic is understood in both directions. Separately, the death test has a race. "answer -11" is logged before the mod's hook records where the character died. So I poll `AutoBot.autoRevive`, at most 100 times with 20 ms sleeps, before moving on.